Opening a single footprint that was saved "without location" is not covered, and the single-footprint screen probably fails to show that footprint's rows, because the map row expects a point the footprint does not have. Such a footprint should open normally: its own row shows its name, and the map row simply stays empty. Separately, the private-link share test taps the "Share the link" option blindly. It should confirm that the option is actually on screen with its label before tapping it, so a missing or mislabelled option fails the test.

In SingleFootprintAdapter, onBindViewHolder binds the map holder whenever viewState.footprint is non-null, and it passes footprint.mapboxPoint straight to showPoint. A footprint saved without a place has no point, so the map row is bound with nothing to show. That probably breaks the screen before the footprint's own row renders. The fix is to key the map binding on the point, not on the footprint: with no point, the map row stays empty and the other rows bind as before. I prefer that to handling a null point inside showPoint, because it also avoids attaching a lifecycle to a map that has nothing to draw.

To cover this in SingleFootprintJobTest, I want openServerFootprint to be able to create a footprint with no lat/lng. Right now the coordinates are hard-coded in the form body. I'll add a place parameter whose default is the current coordinate suffix, so the existing tests are unchanged, and the new test can pass an empty string. The new test opens a public footprint with no place and checks that the shown view's texts contain "Harbour". That pins the outcome that the footprint's row renders despite the missing point. It doesn't assert anything about the map row beyond its not getting in the way.

For the private share test, performClick on R.id.share_author works even if the option is invisible, zero-width, or labelled wrong. I'll read share_author as a TextView and wait until it is shown with a positive width. I'll also assert that its text equals the share_trip_link string, and only then click. The rest of the flow stays the same: the private-link dialog appears and is confirmed.

This follows the same pattern as the other job tests being tightened alongside it, which check isShown and width or height before tapping. It keeps every test honest about what a user actually sees.